Exporting products to CheckApp from the Integrações menu leaves the "processing" indicator open when the export finds no active products, and also when it fails to write the file. Only the success case closes it. The indicator should close in every outcome so the user is not left with a stuck progress window next to the warning.

The export runs inside a ProcessandoRotina window and fetches products with ProdutoRepository.cadastroProdutoCheckApp. In the success branch, ProcessandoRotina.fechar() is called before NotifyManager.sucesso. The two warning branches do not call it: the one for an empty registros list and the one for "Não foi possível exportar os dados!". The routine now has its own entry in the Integrações menu, so users will reach those warning paths more often and be left with the indicator hanging. I'll add a fechar() call right before each NotifyManager.aviso. That matches the existing success branch and closes the indicator before the notification appears.

A finally block would cover every path too, including exceptions. But the success path already closes before notifying, and I want all three branches ordered the same way. How exceptions further up are handled still needs a look. A test should check that after the empty-list case no processing window is left and the warning is shown. The new menu test covers the success path, where the file is named PRODUTOS_CHECKAPP_ plus timestamp and inactive products are excluded.